When a user taps a recommended video on the play screen, the title updates but the player reloads the old video's file, because the reload fires before the new video's details arrive. The picked video should be what actually plays.

In the recommendation list's onItemClick, I call getData with the picked id, clear start, pause videoView and then call onResume() right away. getData answers asynchronously, so at that moment path still holds the previous URL and onResume() reloads the old file. The title and the other fields update later, when the reply arrives and video is parsed from it. So the screen shows the new title over the old stream.

The fix is to reload only once the reply has been parsed. In getData's handler, right after building video from the JSON, I set path from video.getPlay_url_https() and call onResume() there. The click handler keeps clearing start and pausing, but no longer calls onResume() itself. I also update the comments to match. Moving the call is better than trying to guess the URL ahead of time in the click handler, because only the reply knows the correct path. Clearing start before the reply arrives still lets onResume() restart the refresh loop. A test should click a recommendation, wait for the new title, then check that the player's duration matches the picked video's file and not the previous one's.